When an incoming e-letter request is cancelled, for example when a newer load replaces it, the fragment still runs the failure path. This can produce misleading error handling and UI flicker. A cancelled load should end quietly. Leaving the screen before the client is ever assigned should also not cause a crash.

In EletterIn, the Retrofit callback's onFailure always hides the loading indicator, stops the swipeRefreshLayout spinner and goes on to the rest of the failure handling. That happens even when the failure is only a cancellation, which probably comes from cancelling calls through cancelableClient when a new request starts or the view goes away. A deliberate cancel is not an error, so I return early when call.isCanceled() is true. I leave loading and refresh state alone in that case, because the replacing request owns that state. If the view is being destroyed, touching it would also be risky.

cancelableClient is declared without a value. Any code that cancels through it before it is assigned would hit a null reference. I give the field a default new OkHttpClient(), so any later cancel call has an object to act on. Where that field gets reassigned still needs a look. A test should cancel an in-flight call and check that no error UI appears and that the refresh spinner is not touched by the cancelled call.